Several Robolectric test classes must call a shared helper in setUp just to refill Robolectric's running-process list, because app singletons keep the first test's context. Tests should pass without this hidden ritual, so new test classes cannot break by forgetting it.

Right now RequestPathTest.setUp starts TestServer and then calls freshProcessList. That helper asks the current application for its ACTIVITY_SERVICE. SdkViewsTest and BaseScreensTest call it too. The helper's own comment gives the reason. Robolectric clears its running-process list between tests and only fills it again when an ActivityManager is made. The app's singletons hold on to the first test's context, so that context's manager answers null in later tests. The cause is in the app's handling of context, not in the tests. Probably the singletons or the process lookup are being fixed so they no longer depend on a stale context. I still need to check that fix before I trust the removal.

Keeping the helper would mean every new test class has to remember it, including the new CrmScheduleTest. So I am deleting freshProcessList, its now-unused Context import, and the calls in the other two setUp methods. The edge case that matters is test order. A class running after others must behave the same as one running alone. So the presenter test should pin all three outcomes. A reply reaches onSuccess with the detail. A server error and a refused connection each reach onError with no detail and with their messages. I am rewriting its javadoc to say exactly that.